The binding class for the tab vajra position menu layout exposes only clTopTools, ivBannerBottom, rvTools, tvRecommendTool and tvToolMore. Code that works with this menu also needs typed access to the banner image, the "more" button, the tools list and the top tools container, which are banner_image, more_button, tools_list and top_tools_layout in the layout. Without them, callers have to look these views up by hand, and a missing view goes unnoticed. The binding should expose all four as non-null fields. If any of them is absent, bind should fail the same way it already does for the existing children.

Today the binding class holds the root LinearLayout and five children. bind finds each child by id inside a labelled missingId block, and the first missing one breaks out of the block. The method then throws a NullPointerException that names the missing view's resource. There are no fields for the banner image, the more button, the tools list or the top tools container, so code that uses this layout cannot reach them through the binding.

I'll keep the class's existing pattern. Each new view gets a public final @NonNull field, a constructor parameter, an assignment in the constructor, and a findChildViewById lookup in bind that breaks to missingId when it returns null. The lookups go after the existing ones and just before the constructor call, and the new values are passed at the end of the argument list. Making the four views optional with @Nullable would be another option, but it would break with how every other child here is treated and push null checks onto callers. Putting them at the end keeps the existing parameter order unchanged.

The types have to match the layout exactly. banner_image is the project's RoundCornerImageView from the common widget package, which is a different class from the RoundImageView already used for ivBannerBottom. more_button is an android.widget.Button, tools_list is a RecyclerView, and top_tools_layout is a LinearLayout. I'll use fully qualified names for the RoundCornerImageView and the Button so I don't have to touch the imports. The findChildViewById calls are generic, so a wrong declared type would only surface as a ClassCastException at runtime. That makes it worth checking the layout XML to confirm these four ids exist with these view classes. Otherwise every bind of this layout starts throwing. Other binding classes in this package are being adjusted alongside this one, so I should probably also check that callers of this binding still compile.

A test should inflate the layout and bind it, then assert that the four new fields are non-null and are the expected view classes. It should also assert that binding a root missing one of the new ids throws a NullPointerException whose message names that id.